Several Robolectric tests fake a finger tap by writing the same loop: they build and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at given coordinates. This is duplicated in the mortgage calculator, signatory and metering tests. Taps should be one short, readable call that every test can share.

Right now MortgageCalculatorTest drags the term SeekBar to its right end by looping over ACTION_DOWN and ACTION_UP. For each action it calls MotionEvent.obtain at terms.getWidth() - 1 and half the height, then dispatches the event on the SeekBar itself. SignatoryTest and MeteringTest have the same loop, but they dispatch on the window's decor view using window coordinates. The loop adds noise and is the kind of thing that drifts from one copy to another.

I'll put a static tap(View, x, y) helper in the shared JobTest base class, since BuyerJobTest and ResidentTest probably both extend it. The helper sends down and then up, with the same zero times and meta state as the loops do today. It takes any view, so it covers both a direct tap on a widget and a decor-view tap at window coordinates; its doc comment should say which case means which coordinates. The android.view.MotionEvent import moves from each test into JobTest. The tests' assertions stay as they are, for example waiting for "59 859 ₽/мес" and the "30" term. This is only a refactor, so those assertions are what proves that behaviour has not changed.